Helper functions whose names contain dollar signs and need backticks, like `main$sub$subk`, are being renamed to plain camelCase across the project. Comments in Countdown1 still cite the old dollar-sign names. They should name the current functions, so readers can search for and find what is cited.

Countdown1's line-clear scoring has two explanatory comments. One says every line is judged before any is refilled, as `main$sub$sub23` does, because row 1 and a column share a cell. The other says the score is 10 for the run plus each cleared line's 100, as `main$sub$subs2` does. In Main21Activity, backticked names such as `main$sub`, `main$sub$subk`, `main$sub$sub3` and `main$lambda_84` become mainSub, mainSubSubk, mainSubSub3 and mainLambda84. Once the rename is finished, these comments point at names nobody can grep for.

The fix is comment-only. I rewrite the two references as mainSubSub23 and mainSubSubs2, following the same pattern. Dollar signs go, each segment after the first is capitalised, and the digits stay as they are. I still need to check that those two functions actually get those names elsewhere in the rename, so the comments match real identifiers. The Main21's mainSubSubs1 reference already has no dollar sign, so I leave it. No behaviour changes, so no test is needed; the build only has to keep compiling.